Downloading a file whose link is not an http or https URL currently crashes the app instead of going to the existing fallback for unsupported URLs. Such links should be handled gracefully, the same way a rejected download is meant to be handled today.

The download helper builds a DownloadManager.Request from the URL, sets the title, notification visibility, public Downloads destination and optional MIME type, and only then enters a try block around downloadManager.enqueue. That block catches IllegalArgumentException, with a comment noting that only http(s) URLs can be downloaded. As far as I know, though, the Request constructor is what rejects a non-http(s) URI, and it runs before the try. So the exception escapes, the handler never runs, and the app crashes.

The smallest fix is to build the whole request, including the MIME type step, inside the existing try so the current catch path covers it. I prefer this to checking the scheme by hand, which would repeat the platform's rule and could drift from it. The catch handles only IllegalArgumentException. Other exceptions the builder calls might throw still need a look. A test should pass a non-http URL, such as a data or content URI, and confirm that the fallback runs instead of a crash. It should also confirm that a normal https URL is still enqueued.